Two gaps on the main screens. First, in all-content search, tapping an exam result or a beginner-course result does nothing; only textbook and video results open a screen. Every kind of result should open its screen: an exam result opens the exam list for that exam, and a beginner-course result opens the beginner course. Second, starting the app with no network shows the "network unavailable" toast, but a failed request can still crash the process, for example on the profile-completion screen. Offline, the app should warn and keep its screens open, not crash.

Today, `AllSertchActivity` picks a target screen by the result's type. Type 2 opens `NewBookUnitListActivity` and type 4 opens `VideoDetailActivity`. Every other type hits `else -> return`, so exam results and beginner-course results are silently dead. The fix belongs in that `when`. Type 3 should start `ExamListActivity` with `examinationId` and `examinationTitle` taken from the item's id and name, the same way the textbook branch passes `classificationTwoId` and `name`. Type 5 should start `NewBiesCourseActivity`. I'll also update the class comment, since it still says only textbook and video results open a screen. I'm keeping the `else -> return` fallback so that any unknown type still does nothing instead of starting a bare intent.

The offline problem is harder to see. The current `startingOfflineWarns` test only sets no active network, opens `MainActivity` and checks the toast. It never makes a request actually fail, and it never looks at what happens afterwards. On a device, an exception that reaches the thread's uncaught handler kills the process. My guess is that some request callbacks have no error path, or rethrow when the call fails. The profile-completion screen, `CompleteActivity`, is the likely one, because it starts loading as soon as it gets a `token`. Which callbacks those are still needs a look in the presenters behind these screens. The fix is to route failures into a toast or an empty state instead of letting them escape.

For the test, I want failures that are real but deterministic. I'll point `app.base.url` at a local port with nothing listening on it; binding a `ServerSocket(0)` and closing it again gives me such a port. `NetworkManager` keeps a cached `instance`, so I'll swap in a freshly constructed one through reflection so the new URL actually takes effect. The old instance and the old URL go back in a `finally` block, so later tests aren't affected. Crashes get recorded by an uncaught-exception handler on the current thread. After a few rounds of sleeping and idling the main looper, the list of crashes must be empty. The test also still checks the toast. I'll rename the test so its name says the screens stay open.

Some edge cases. Connection-refused errors arrive asynchronously, which is why the test idles the looper several times instead of once. The handler also has to be reset in `finally`, even if an assertion fails. `CompleteActivity` is opened with an empty `phoneNumber`, which covers that path too.

For search, the existing history test goes on to search "风采" and "如何". Searches are asynchronous, so I'll wait until the first `Dautm` in the `BaseQuickAdapter` data contains the keyword. Then I measure and lay out the `RecyclerView` so a view holder exists, and click it. The test should pin down the target class for both searches, plus `examinationId` "1" for the exam result.